On the MV play screen, the download button shows "暂无下载" and is disabled whenever any one of an MV's download links is missing: the download file, or the BD, HD or SD quality URL. An MV that has its download file but lacks, say, its BD quality cannot be downloaded, even though the download itself does not need that quality. The button should be disabled only when the MV truly has no download file. Otherwise it should stay enabled, show "下载", and go through the usual VIP prompt for users without VIP.

In MusicMvPlayInfoDelegate, the info row disables tvDownload, sets its text to "暂无下载" and dims it to alpha 0.5 when any of getDownloadFileUrl, getDownloadUrlBd, getDownloadUrlHd or getDownloadUrlSd is empty. That is an OR over all four URLs, so a single missing quality hides a download that would work. Each getter also has to return non-null, because isEmpty() is called on it directly. As far as I can tell, DownloadHelper.downloadMV only fetches the download file URL, so that field alone decides whether there is anything to download.

I could switch the OR to an AND so the button is disabled only when all four are empty. That still ties the button to quality URLs the download never uses, and it would enable the button for an MV that has qualities but no file. Instead I check only getDownloadFileUrl, and I use TextUtils.isEmpty so that a null value also counts as missing rather than throwing. The enabled branch stays as it is. I'll rewrite the comment to say why only the file URL matters.

The test in MusicMvPlayActivityTest should cover both sides with the demo data. MV 4 has no download file, so its button must be disabled with text "暂无下载". MV 3 has its file but no BD quality, so its button must be enabled with text "下载". No dialog should be open before the click. Clicking should open the VIP dialog, because the demo user has no VIP. To reach tv_download I need a small helper that measures rv_music_mv and lays it out at 720 by 1280, since the test window leaves the list no height and its rows would otherwise not be bound.